In the forum, news and executive-directory database helpers, every save method names the result set of rows it is about to wipe `executeReports`. That name has nothing to do with forums, posts, replies, news or directors. It looks like a leftover from copied code, and it makes the delete-then-reinsert logic harder to read than it should be. Rename that local in each save method so it says what it holds: the existing rows that are about to be replaced. Behaviour, queries and transaction structure must stay exactly as they are.

Each save method follows the same pattern. It opens the default Realm and runs one `executeTransaction`. Inside it, it queries the class being saved, sometimes filtered by `categoryId`, `forumId` or `newsId`, and stores the result in a local called `executeReports`. It then sometimes walks that result to delete linked objects, calls `deleteAllFromRealm` on it, and finally calls `copyToRealmOrUpdate` with the new values. In `saveForumCategoryDb`, `saveForumPostDb`, `saveForumPostRepliesDb`, `saveNewsListDb` and `saveNewsPostRepliesDb`, the loop over this variable carries real cleanup logic. A reader has to work out that "execute reports" actually means "the rows this call is replacing." The name probably comes from copying one helper into the next, which is why it repeats in every file.

I want one name that says what the collection is in every method, so I'm choosing `oldRows`. It describes the role the collection plays, which is identical everywhere: the rows already stored for this class or scope, which the transaction removes before writing `values`. I considered type-specific names such as `oldCategories` or `oldReplies`. With one name, though, the methods stay visibly parallel, and that parallel shape is the real pattern a reader should notice. The generic type on each declaration already says what the rows are.

This is purely a rename of a local variable inside lambdas. No query, filter, loop body or deletion order changes. That matters most in `saveForumCategoryDb`, whose comment notes that children must be deleted before `lastactiveforum` because a deleted object's links can't be read afterwards. The rename touches only identifiers, so that ordering stays as it is. The comments about duplicate primary keys collapsing, and about observers seeing one change, also stay.

I have to update every occurrence in each method: the declaration, the for-each header where there is one, and the `deleteAllFromRealm` call. Leaving one out would not compile, so the compiler catches omissions. The same rename goes into the forum helper, the news helper and `DbHelperExecutiveDir`, and I should search the rest of the project for any remaining `executeReports` locals in other helpers to keep them consistent.

No new test is required, since behaviour is unchanged. Any existing tests of these save methods should still pass untouched. If I add anything, it should check that saving replaces the previously stored rows for the same scope and removes their linked objects.